The schedule-entry serializer class in package schedules does not compile. Its imports name packages like descriptors, encoding, internal, kotlin and serialization, but those are not where the Kotlin runtime and kotlinx.serialization types live. The class should build against the real libraries, so schedule entries with fourteen string fields can be encoded and decoded again.

Right now the file imports SerialDescriptor from descriptors, the four encoder and decoder types from encoding, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from internal, DefaultConstructorMarker and Intrinsics from kotlin, and KSerializer and UnknownFieldException from serialization. None of those are the real packages, so nothing resolves. The fix is to use the full names: kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization, and kotlin.jvm.internal for the two runtime helpers. The simple class names stay the same. That means the body can probably stay as it is, as long as it already uses those names.

I could add local stub classes in those short packages instead, but that would hide the real library and break interop. The sibling classes in app.course are getting the same treatment, so being consistent matters here. One thing still needs a look: whether a nested serializer in this file is non-static or uses a serializer's INSTANCE instead of a companion's serializer(), the way AttendanceServletResponse did. A test should round-trip an entry that has all fourteen fields set, and should also check that an unknown index raises UnknownFieldException.